The Facebook login screen does not build against the Facebook SDK. Its callback manager and login callback are typed with classes from an unrelated graph batch/share package. The profile request goes through a profile API client, and the loaded profile arrives as a user type that the shared profile fetcher no longer hands back. The screen should use the SDK's own callback types and the same profile request and profile type as the other Facebook-enabled screens. Then login, profile fetch and the backend login work again.

Right now `callbackManager` is declared as `SignerSet?`, but it is assigned a `CallbackManagerImpl()`. It is then handed to `LoginManager.getInstance().registerCallback` together with an anonymous `ShareOutcomeCallback<LoginResult>`. `registerCallback` works with the SDK's callback manager and `FacebookCallback`, so these types probably don't line up. The later `callbackManager?.onActivityResult(...)` also relies on the field being the SDK's `CallbackManager`. On success the code calls `ApiClient.requestProfile(...)` with the fetcher's `graphCallback`, and `onProfileLoaded` takes a `UserProfile`. `UserInfoActivity` implements the same `FacebookProfileFetcher.ProfileCallback`, and it now receives a `FacebookProfile` and starts the fetch through `social.ProfileRequest`. So this activity's override has to match that parameter type, or it stops overriding anything.

I'll switch the field to `CallbackManager?` and the listener to `FacebookCallback<LoginResult>`. I'll start the fetch with `ProfileRequest.start(...)` and type `onProfileLoaded` with `FacebookProfile`. I'm choosing these over patching the old wrappers because `FacebookShareCallback` and `UserInfoActivity` move to the same SDK types. Keeping one wrapper alive for this screen alone would leave two parallel callback hierarchies. `UserInfoActivity` declares the parameter as nullable, while this screen keeps it non-null. I should check how `ProfileCallback` declares it so the override still compiles. I also need to check whether the body reads fields that got renamed, since `UserInfoActivity` now uses `openId`, `photo` and `nickname`.

The login flow itself stays the same. A successful Facebook login only starts the profile fetch, and the backend login still happens in `onProfileLoaded`. When there is no network, the loading dialog is still dismissed before finishing. A test should check that `onActivityResult` forwards to the registered manager. It should also check that a successful `LoginResult` starts the profile request with the fetcher's callback, and that `onProfileLoaded` shows loading and hides it again when offline.